The small labels under an answer ("🔊 读例句", "📌 存到这个词", "↻ 再举个例子") show up in the accent colour at 13sp, but tapping them does nothing. They should act on a tap, with a little padding around the text, so these actions work from the answer view.

renderClickableLabel builds a modifier from Y.o_2.a with androidx.compose.foundation.a.f (enabled, with onClick) and padding of 4 and 4 from c_2.i. It passes that modifier to I.G1_2.b together with the label, LessonColors.colorAccent and a 13sp size. The last argument, 131058, is a mask of which parameters take their defaults. It has bit 1 set, which is the modifier slot, so the text call throws away the clickable, padded modifier and uses its default. Bits 2 and 3 are clear, so the colour and size still take effect. That explains why the label looks right but ignores taps.

The fix is to clear that one bit and pass 131056, so the modifier counts as supplied. The other bits stay as they are. I could wrap the text in a separate clickable container, but that adds layout for no gain when the mask is simply wrong. Callers of renderClickableLabel probably need no change. A test should check that tapping the label runs onClick exactly once, that the 4/4 padding shows, and that the colour and size are unchanged.